When the screen is in mouse mode, touches still go through the normal gesture and touch handling, so it does not behave like a touchpad. The view flipper also starts with no pages. Mouse-mode touches should drive the mouse behaviour, and the flipper should show its pages from the start.

Today the touch handler in the activity dismisses any open popup. It then falls straight into the regular timing and gesture logic, starting with System.currentTimeMillis(), whatever mode is active. When isMouse is true, I want to hand the event to mouseHelper.onTouch(v, event) and return its result right after the popup is dismissed. The popup should still close on any touch. The gesture code should not also act on the same event. That needs mouseHelper to exist by the time isMouse can be true, and its initialisation still needs a look.

In the view setup, the flipper is taken from R.id.viewFlipper but nothing is put into it. I plan to add imageNumber pages, each built by addTextView(i), right after the lookup. If the layout already declares children, these pages would come after them, so I should check that first. A test should confirm two things. In mouse mode a touch reaches mouseHelper and skips the gesture path. After setup the flipper holds imageNumber children.